In the portal-use code of MiningPortalBlock, the two branches that create a partner portal name their locals differently for no reason. The branch that leads back to the overworld uses ax, ay, az, aPos and aBe. The branch that leads into the mining dimension uses bx, by, bz, bPos and bBe. These letter prefixes say nothing about what the values are, and they make two parallel branches look different when they follow the same steps. I'd like both branches to use the same clear, descriptive names, with no change in behaviour, so the code is easier to read and compare.

When no target position is linked yet, the block creates a partner portal in the other dimension. If the player is already in the mining world, it takes the overworld and copies the source portal's x and z. It loads the chunk, asks the heightmap for y, places MINING_PORTAL_BLOCK there, and links both block entities. Then it teleports the player to x + 0.5, y + 1, z + 0.5. The other branch looks up the mining world and returns a fail result if it is null. It uses the same x and z with a fixed y of 246, loads the chunk, places the block, links both ways and teleports. Apart from how y is found and which dimension string is stored, the two branches do the same work.

The trouble is only in the names. ax/ay/az/aPos/aBe in one branch and bx/by/bz/bPos/bBe in the other suggest two different roles or two portals, "A" and "B". In fact each branch builds the one partner of the current portal. A reader has to work out that the prefixes carry no meaning. The mismatch also hides that the branches mirror each other.

I'll use plain x, y and z for the coordinates, partnerPos for the new block position and partnerBe for its block entity, in both branches. "Partner" matches the comments, which already talk about the partner portal. It also sets the new portal apart from `pos` and `be`, which belong to the portal the player used. Each set of locals is declared inside its own if/else block, so reusing the same names cannot clash. I need to check that nothing of the same name is declared earlier in the enclosing method, which the compiler would reject. From what I can see, the method's locals are pos, be, world, serverPlayer and targetPos, so x, y, z and partnerPos are free.

I could pull the shared steps into a helper that takes the world and a y value. That would be a larger, behaviour-adjacent change, because the branches differ in the order of chunk loading and in the linked dimension string. A pure rename keeps the risk at zero.

Every use has to move together. That means the chunk coordinates x >> 4 and z >> 4, the heightmap call, the BlockPos construction, the setBlockState call, the pattern variable in the instanceof check, both setLinkedPos calls, and the teleport arguments. Missing one would either fail to compile or, worse, leave a stale reference if a same-named variable were in scope. The comments can stay as they are, since they describe behaviour, not names. In the same spirit I'm renaming radiusScale to halfLength in the ore-vein code of MiningChunkGenerator. The comment there already calls it a half-length, and the arithmetic is unchanged.

Behaviour must be identical, so a test should pin down the results, not the names. Using a portal in the overworld should create one at the same x and z at y 246 in the mining world. Using one in the mining world should place the partner at the overworld heightmap height. The teleport should land at the block centre, one above the portal. Both block entities should end up linked to each other with the right dimension strings. A null mining world should still give the fail result.